The setup code in UserCenterView uses local variable names that say nothing about what they hold. The dimming overlay is called `view`, the vertical divider is `heng`, the panel widths are `w1` and `w2`, the grey strip behind the tabs is `mView`, and the account and setting entries are numbered `accountData1` through `accountData4` and `settingData1` through `settingData3`. These names make the layout and list-building code hard to follow and easy to get wrong during edits. I want the locals renamed to describe their roles. Layout, click behaviour and list contents must not change at all.

The constructor builds the user center in plain code. It adds a full-size semi-transparent overlay, a right panel two thirds of `funSizeAdapter.scWidth()` wide aligned to the end, a 1px divider placed start-of the right panel, and a white left panel 23% wide placed start-of the divider. Later a grey block 236 tall sits at the bottom of the left panel, and a click listener on the overlay acts like back. Two other methods fill `settingList` and `accountList` from numbered locals. Every one of these locals is named for its type or its position, not its purpose.

This is worst around the divider and the widths. `heng` reads as "horizontal", but the comment above it says it is a vertical divider line. `w1` and `w2` give no hint which one belongs to the right panel and which to the left. The overlay is called `view` and is used again about eighty lines further down in `view.setOnClickListener`. There, with several other views in play, it is hard to tell which view the tap-to-go-back behaviour is attached to. `mView` looks like a field because of the `m` prefix, yet it is a local. The numbered `AccountData` and `SettingData` variables make each `if` that adds them depend on the reader matching numbers back to constructor arguments.

I will keep this to local renames. The new names are `overlay`, `divider`/`dividerParam`, `rightWidth`/`leftWidth`, `tabBackground`, `privacySetting`/`userAgreementSetting`/`deleteAccountSetting`, and `emailData`/`phoneData`/`facebookData`/`googleData`. I will also fix the casing of `emaildisplay` and `phonedisplay` so they match `fbDisplay` and `googleDisplay`. Pulling the repeated "unbind or displayName" pattern into a helper, or building the lists from a table, might be tempting. That would change structure as well as names, so it does not belong in a rename-only pass. Fields such as `rlRight`, `llRole` and `mContext` are not locals and are left alone.

Every use of each local has to move together. The JELLY_BEAN_MR1 branches on the divider use `START_OF`/`LEFT_OF` and appear twice, once on `dividerParam` against `rlRight` and once on `leftParam` against the divider's id. Both branches need the new name, or the class would no longer compile. The overlay listener is far from where the overlay is declared, so I need to make sure nothing else in that constructor still refers to `view` afterwards. A lambda parameter `v` is fine, but any later local named `view` would now need a look. The width comment already explains the 888 and 306 figures, and it still reads correctly once the variables have descriptive names.

The behaviour to keep includes the list order: email, phone, facebook, Google for accounts, and privacy then user agreement for settings. The delete entry is still added only when `isDeleteAccountEnable` is true. Each `bindSupportTypeList.contains` check must still guard its own entry, so I will check that every renamed variable stays paired with the right login type key. An email entry ending up under the phone check would compile without complaint.

There is no new behaviour to test, so the build succeeding is the main check. A useful regression test would still pin down the outcome. The left panel, divider and right panel should keep their widths and end-aligned order. Tapping the overlay should hide `llRole` when it is visible and otherwise notify `userCenterListener`. The account list should contain only the supported types, in order, each with the right display text. The settings list should contain three entries when delete-account is enabled and two when it is not.